The two `newBuilder` factory methods in `FormattingParams` each store a freshly built `Builder` in a local variable that is only returned on the next line. This clutters the code and trips static-analysis warnings. Clean it up without changing behaviour.

Both `newBuilder(URL, Locale)` and `newBuilder(FormattingParams copy)` construct a `FormattingParams.Builder`, assign it to a final local named `builder`, and immediately return it. The variable adds nothing: no further setup happens between assignment and return. Returning the constructor expression directly reads better and silences the "unnecessary local before return" kind of inspection. The null checks must stay exactly where they are: `Objects.requireNonNull` on the URL and locale in the first method, and on `copy` in the second. The defaults, and the defensive `new ArrayList<>` copy of the post-processor list, must stay too.

This is part of a broader tidy-up alongside similar cleanups in the PDF form code, such as iterating with typed `String` keys instead of casting `Object`. No behaviour changes, so existing tests should stay green. A test worth keeping checks that `newBuilder(copy)` yields a builder whose post-processor list is independent of the original.